When a player's balance is low, the step before joining a table currently does nothing: no interstitial ad is shown and the table never proceeds to join. We want an ad shown if one is ready, and the join to always continue.

Today LauncherRunnable's run() is empty, so whatever posts it for the low-balance case reaches a dead end. The LobbyScreen table is never told to continue, and the launcher's interstitial is never used. What is needed is a branch on whether an ad is available. If launcher.interstitialAd is non-null and isAdLoaded() reports true, I show it and call table.onReady(). Per the class comment I'm adding, that path is meant to join with the ad flag set. Otherwise I call table.onFinished() so the join still goes ahead without an ad.

Checking for null first matters because the ad object may not exist yet. It might not have been created, or it may have failed to load. I am choosing to call onReady right after show() instead of waiting on an ad-dismissed callback. That keeps the runnable self-contained, though it is worth checking whether onReady really depends on the ad being closed. I should also confirm that onReady and onFinished exist on LobbyScreen and behave as the comment describes. A test should cover three cases: with a loaded ad, show() and onReady are called. With a null ad, or one that is not loaded, only onFinished is called.